Replacing an element at a position in certain owned-element lists, such as the McDataInstance and FlatMapEntry lists of MMcFunctionDataRefSetContentImpl, fails when the element going in or coming out is a proxy and not a real implementation object. The set-at handling casts both elements to the implementation helper type and to MDFObjectImpl without checking, so a proxy causes a ClassCastException. Set-at on these composite lists should work with proxied elements as well. The same fix is wanted across the other generated content classes that have this pattern, so behaviour is consistent.

The set-at branch of MMcFunctionDataRefSetContentImpl has two cases, 1465118811 and 2122692669. In each one the new element is wired in before the old one is let go. The code calls the helper's internalRefBy… method on `added` and then mdfSetElementOwner with the owner relation info. On `removed` it calls internalUnrefBy…, and if refImmediateComposite() is not null it clears the owner. Every one of these steps casts straight to MMcDataInstanceARRefImplHelper or MFlatInstanceDescriptorARRefImplHelper, and to MDFObjectImpl. The comment above the first case says this outright: both elements must be real implementation objects.

That assumption breaks when either side is an AbstractMDFObjectProxy. A proxy is probably not an instance of those helper or impl classes, so the cast throws and the list update aborts partway through. That is worse than a clean failure, because the ref on `added` may already be done when the cast on `removed` throws. What the caller wants is for set-at to succeed no matter how the elements are represented.

I will guard each cast-based step on its own with an `instanceof AbstractMDFObjectProxy` check. The ref and owner steps for `added` get the check on `added`. The unref step and the owner-clearing test for `removed` get the check on `removed`. The guard goes first in the `&&` on refImmediateComposite(), so the cast is never evaluated for a proxy. I could instead skip the whole case whenever either element is a proxy, but a real element on the other side still needs its ref or unref, and whatever follows in the case (likely undo and event handling, as in the sibling classes) should still run. I could also pull the logic into a shared helper, but these classes all follow a generated-looking pattern, and a uniform inline guard keeps them consistent. I am not trying to find out what the proxy itself needs for bookkeeping; I am only leaving the proxy out of the impl-level wiring. Whether the proxy's target needs owner updating elsewhere still needs a look.

The same unguarded pattern is in other content classes: MMcGroupDataRefSetContentImpl, the role-based MC data assignment class, MApplicationValueSpecificationImpl, MSdx, and probably more. They need the same treatment in the same change. In MApplicationValueSpecificationImpl I will guard only the owner calls, which leaves its helper ref and unref casts unguarded. Whether those still throw for a proxy needs checking. Each of these files must import AbstractMDFObjectProxy. The stale comment in this file also needs rewording, since its "must be a real implementation object" claim will no longer hold.

For tests, I would call set-at on each affected list in four combinations: proxy in with a real element out, real in with a proxy out, both proxies, and both real. They should show that no ClassCastException occurs. When the added element is real it should be owned by this object, and when the removed element is real and still owned it should lose its owner. The all-real case should behave exactly as it does now.